The variant-picker test for product cards no longer matches how stores are configured. Under the default store data it is unclear that the Goat cheese card shows the plus/minus quantity trigger that opens the variant sheet. The test also expects a dollar price, which does not hold for that store. It should run against a store whose cards show the quantity trigger instead of the add-to-cart button, and confirm which trigger is visible. It should then check the euro price and the sheet's "Add to cart" label before adding the chosen variant.

The test loads the default store data and opens the Fresh category. It waits for the Goat cheese card and clicks cvQuantityTrigger. After choosing "300g" and "Plain" it expects the selling price to read "$13.50". It never checks that the trigger it clicks is actually visible. It also never checks that the add-to-cart button is hidden. If the store puts an add-to-cart button on its cards, the click probably lands on a view the user never sees, and the test would still pass. The cards only show the plus/minus trigger in a store configured for it. In our fixtures that is store 2, so the test should load store data "2" and say why in a comment.

Store 2 formats prices in euros, so the expected price becomes "€13.50". I also want to pin down the sheet's call to action. Asserting that buyButtonText reads "Add to cart" before clicking buyButtonLayout makes it clear the sheet is in add mode, not some other state. I could search the card for whatever button is visible and click that. I would rather assert both views directly with isShown: cvQuantityTrigger shown, addToCartBtn not shown. That states the expected layout plainly. It needs an import of assertTrue. The later part of the test, which reads the cart line for Goat cheese through CacheCleaner, probably needs no change, but I will check that store 2's fixture has the same variants and price.

The test should fix three things: the trigger's visibility per store, the currency symbol, and the button label.